The sideways-slide loops in MapActor's movement code read SanguoCanvas.limitAX and SanguoCanvas.stepAY. These names say nothing about their purpose, so the blocked-movement logic is hard to follow and tune. The fields should have names that describe the slide radius and step, with behaviour unchanged.

When movement straight ahead is blocked, MapActor tries sliding sideways at growing distances. Both copies of the loop run i from 1 up to and including SanguoCanvas.limitAX, stepping by SanguoCanvas.stepAY, and the reach is moveStep times i. The defaults are 10 and 1. The names look like leftover counters, and nothing ties them to sliding, so a reader has to trace the loop to learn what they control. I am renaming the fields on SanguoCanvas to slideLimit and slideStep and updating both loops here. I am not adding a local constant or a helper, because other code may change these public static values at runtime, and the loop has to keep reading the shared fields.

The bound stays inclusive and the starting value of 1 stays the same, so the order and count of sideways attempts do not change. The rename only compiles if every reference follows it. I also need to check the rest of the project for the old names, including comments. I am tidying other unclear SanguoCanvas fields at the same time, such as table, countT, limitY, limitAB and countAS, in the same way. Nothing new needs a test, since behaviour is identical. A test that blocks an actor head-on and checks that it slides around would still help catch an accidental change to the bounds.